The public window and dialog API asks callers to pass the undecorated resizer thickness as a one-letter type, `g`, from `androidx.compose.ui.x`. Neighbouring types in that package have equally opaque names. This makes `swingWindow`, `swingDialog`, `ComposeWindow` and `ComposeDialog` hard to read and use. The types should have descriptive names, and users should write `Length(5f)` instead of `g(5f)`.

Today the thickness of the undecorated-window resize border is typed as `g`, an inline value class that wraps a Float taken as px. It flows from the `undecoratedResizerThickness` parameter of `swingWindow` and `swingDialog`. It passes through the property-reference helpers `SwingWindowSetResizerThickness` and `SwingWindowUndecoratedResizerThickness` and ends in `UndecoratedWindowResizer.thickness`, whose default is 8 px. In the same package, `a` is the packed constraints and `A` is the packed size, each with a cryptic accessor. `ComposeWindow` also exposes an oddly mangled `measureContent_ToXhtMw$ui`.

I rename `g` to `Length`, `a` to `Constraints` (exposing `packed` directly) and `A` to `Size`, and I drop the unused `d` factory. A typealias would leave the ugly name in the API, so a plain rename is cleaner. Because `g` is a value class, this is a source and binary break for callers. Every import and type argument must move together, including the `KMutableProperty0<...>` casts and the KDoc text that mentions the type by name. The unchecked cast `value as Length` in the property setter must match, or it throws ClassCastException. I also want to check that no remaining caller still uses the removed `A.d` or `a.a()`. The tests only need updating to construct `Length(5f)` and `Length(10f)`. They should keep pinning that the value set on `swingWindow` round-trips through `window.undecoratedResizerThickness` unchanged, and that edge-only drag resizing still honours the given thickness.